When a typed coupon code is rejected, the checkout screen should show the matching coupon error. Today that mapping keys on an unclear exception type rather than the HTTP error the network layer throws, so real server coupon errors are not recognised. Re-applying the bill's coupon also has to cope with a coupon that has no id. Both paths should work with the current checkout view model.

CouponResultCoroutine turns a failed coupon request into a SubmitState for both couponResultLiveDataGroup and couponErrorLiveData. Right now it reads an API code only when the throwable `is fg.n_2`, a type whose meaning is unclear. Everything else becomes CommonFail(null). The helper apiErrorCode now takes a retrofit2 HttpException and parses the error body's errorCode, so I will check against HttpException. That gives a smart cast the helper accepts, and it matches what Retrofit actually throws. Known codes keep their dedicated states, with 19003 and 19016 sharing one. Any other code gives CommonFail(code). A body that cannot be parsed gives a null code, because apiErrorCode swallows and logs the failure. The comment about non-HTTP failures needs rewording to match.

In the success path, coupon.id is probably nullable now. setCouponCode and Success both need a String, so I use orEmpty rather than skipping the reload. An id-less coupon therefore reports Success(""), which is worth watching.

Tests should cover four cases:
- An HttpException with each known code, including 19003 and 19016.
- An unknown code.
- A malformed body.
- A non-HTTP throwable.

A bill coupon with a null id should also be tested.